The Epoxy model classes call their listener callbacks through a method named only `a`. This applies to bind, unbind, visibility-state and visibility-changed events in `MarketModuleSettingPoxyModel` and in sibling models. The bare name says nothing about which event fires, so each call site is hard to read, search and review. The listener interfaces should expose descriptive callback names, and every model should call them under those names. Behaviour and the order in which callbacks fire must stay exactly as they are.

Right now `MarketModuleSettingPoxyModel` calls `a(...)` on four different listeners. `onBindListener` gets it in `handlePostBind` before `poxy.bind()`, and `onUnbindListener` gets it in `unbind` after `super.unbind` and before `setEditCall(null)`. `onVisibilityStateChangedListener` and `onVisibilityChangedListener` get it before the matching super calls. The only things that tell these calls apart are the listener fields and the argument lists, and the bind and visibility-state calls take the same number of arguments. I want the names to carry the meaning: `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. These follow Epoxy's own listener naming, so they read naturally next to the overridden model methods.

This is a rename across shared interfaces, so it can't stop at one class. Every model that implements or calls these listeners has to switch together: `LBHotProxyRecyclerModel`, `MarketHeatMapViewModel`, `IndustryStockType1Model`, `CarouselGridItemModel`, `HotETFPoxyViewModel` and probably more. Otherwise the build breaks. I also need to update any lambda or anonymous implementations that still define `a`. In `LBHotProxyRecyclerModel` the field names look swapped: `onVisibilityStateChangedListener` receives the six-argument visibility-changed call, and `onVisibilityChangedListener` receives the state call. I'll keep the method each call site actually receives, based on its argument list. Renaming those fields is a separate cleanup.

I'm not changing any ordering, null check or super call, so behaviour stays the same. A test should bind, unbind and fire visibility events on a model with recording listeners attached. It should check that each callback receives the model, the view and the right arguments. It should also check that the bind callback runs before `poxy.bind()`, and that the unbind callback runs after `super.unbind`.